The channel value classes route null checks, equality and `toString` through helpers with unclear names, such as `e4.j_2.e`, `e4.j_2.a` and `LogUtils.appendTail`. `CategoryLoadResult` should use the standard Kotlin runtime checks and build its string directly. This keeps it readable, independent of those helpers, and consistent with the other classes in the package.

Today the `CategoryLoadResult` constructor rejects a null `categoryId` through `e4.j_2.e`. `equals` compares `categoryId` and the nullable `error` through `e4.j_2.a`, while `channels` is compared with its own `equals`. `toString` hands its tail to `LogUtils.appendTail`. The names say nothing about what they do. I am moving `Category`, `ChannelSortKey` and `XtreamReplayComponents` to `kotlin.jvm.internal.Intrinsics` at the same time. So here I use `Intrinsics.checkNotNullParameter` with the same "categoryId" name, `Intrinsics.areEqual` for the two null-tolerant fields, and a plain `StringBuilder` chain that appends `error` and ")". I prefer `Intrinsics` over `Objects.equals` or `requireNonNull` so the null-check messages match the sibling classes.

The `LogUtils` import then becomes unused, so I replace it with the `Intrinsics` import. `channels` still must not be null, because `equals` calls it directly; that stays as is. A null `error` should print as "error=null)", since `StringBuilder` appends "null". I probably want to confirm `appendTail` did the same. Tests should cover three things: a null `categoryId` fails and names "categoryId"; two results with null errors are equal; and the exact `toString` output.